Several names in this menu screen code say the wrong thing. The small callback object handed to the settings page and the player-setup screens has a class name about billing logs, yet all it does is take a byte tag and act on user actions. The static fields used to fetch cached panels from the registry are all called a bare `KEY`, which hides whether they are a style, a layout or a factory. The font type returned by the theme's default font is also misnamed. I want accurate names everywhere these are used, with no change in behaviour, so the screens are easier to read and maintain.

Today the menu node's switch builds several screens by pulling cached objects out of `AppContext.registry` through `getCachedFont` or `lookup`, always passing a field named `KEY` on the target class: `ToolbarNode.KEY`, `BlankScreen.KEY`, `GameSetupPanel.KEY`, `ToolbarPanel.KEY`, `ResourceListPanel.KEY`. Cases 6, 8 and the settings case build a `BillingLogAdapter` with byte tags 21, 22 and 20, and the badge and statistics code stores `UiTheme.current.defaultFont()` in locals typed `FontFace`. None of this is wrong at run time, but the names misdescribe what the objects are.

The cause is naming, not logic. The adapter is a general byte-tagged action callback. Nothing in how it is used here involves billing. Each of those `KEY` fields holds a different kind of thing: a default style, a layout, a toolbar style, a factory. Calling them all `KEY` makes every registry lookup look the same and hides what the registry is really keyed on. The theme's font object is used only to measure and lay out text for `TextWidget2`, so a measuring name fits it better than a face name.

I am renaming the types and fields at their declarations and updating every use site. I considered keeping the old names as deprecated aliases, but that would leave two names for one registry entry and invite the confusion the rename is meant to remove. The adapter becomes `ActionRecorder`. The font type becomes `TextMeasurer`. The panel fields get names matching their role: `ToolbarNode.DEFAULT_STYLE`, `BlankScreen.blankStyle`, `GameSetupPanel.DEFAULT_LAYOUT`, `ToolbarPanel.TOOLBAR_STYLE`, `ResourceListPanel.FACTORY`. The constructor arguments, the byte tags, the casts and whether a site calls `getCachedFont` or `lookup` all stay exactly as they are, so the registry should return the same instances.

Only the fields I rename change here. `LogPanel.KEY` and `SettingsOptions.KEY` are still read this way in this file, and `ToolbarPanel.TOOLBAR_STYLE` is still fetched with `lookup`, not `getCachedFont`. I must not touch those call patterns. The `ColumnLayout.Companion` reference and the margin and tint values in the statistics row are unrelated and stay as they are.

This cannot be a single-file edit. The screen providers that map an integer kind to the registry key object, such as the switch returning `ValuePanel.FACTORY` or `ChatPage.DEFAULT_KEY`, have to refer to the same renamed fields. Otherwise lookups would be keyed on a stale symbol, or the project would not build. Other widget renames travel with this one, such as `FramedPanel` to `ControlBase`, `Window2` to `OptionPanel`, and `Separator` to `OrientedPanel`, so every file that uses them also needs updating. I will search the whole project for each old identifier rather than trust the sites I happen to know.

A test should confirm that behaviour is unchanged. Each renamed registry field should resolve to the same cached object type the casts expect: `ToolbarNode`, `BlankScreen`, `GameSetupPanel`, `ToolbarPanel`, `ResourceListPanel`. Opening the games list, the blank screen path in case 9, the setup panel, the toolbar case 7 and the resource list should not throw a `ClassCastException`. The settings page callback and the player-setup wrappers should still carry tags 20, 21 and 22. The empty-badge text and the bracketed statistics link should still render with the theme's default font. Beyond that, a clean compile with no lingering references to the old names is the main signal.